The playlist manager service sends its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts through local variables called `intent1`. The name says nothing about what the object is for, and it is easy to confuse with the intent the service is handling. Anyone reading or changing these branches has to work out which intent is being built and sent out. I want these outgoing intents to have a name that says plainly that they are broadcasts. The service's behaviour must not change: same actions, category, extras, ordering and moment of sending.

Three branches in the service each build an outgoing Intent in a local named `intent1`. One sends PLAYLIST_NOT_LOADED with the status name and the filename. One sends PLAYLIST_LOADED with the filename, after setting `currentPlaylist`. The third, in the expanded path after `setStatus(PlaylistStatus.EXPANDED)`, sends PLAYLIST_EXPANDED with the playlist id, also after setting `currentPlaylist`. Each sets the action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and calls `sendBroadcast`. The logic is fine. The problem is the name. `intent1` reads like a numbered copy of some other intent, probably the one the service was handed to process. That makes a reader stop and check whether the incoming intent is being reused or changed.

The fix is a rename to `broadcast`, applied the same way in all three places. I considered pulling the repeated setup (new Intent, setAction, addCategory) into a helper. The code invites it, since the pattern appears three times. I'm not doing that here. The branches differ in which extras they add, and two of them set `currentPlaylist` between building the intent and sending it. The comments say that ordering matters, because receivers must already see the new or expanded playlist. A helper would either split that sequence awkwardly or hide the ordering. A rename keeps every statement where it is and changes only the identifier.

On scoping, each `intent1` is declared inside its own block: the else-if body, the nested `if (playlist != null)` body, and the bare brace block in the expanded path. So reusing the single name `broadcast` in all three causes no redeclaration. I still need to confirm that no local or parameter called `broadcast` exists in an enclosing scope of these methods. Java rejects a local that shadows another local, so a clash would fail to compile. A field with that name would compile but would be silently shadowed, which is worth checking too. Every use of each variable has to be renamed, including the `putExtra` call split across two lines in the expanded branch and each `sendBroadcast` call. A missed reference either fails to compile or, worse, binds to something else.

Nothing outside these blocks has to change. The action strings, the extra keys, `status.name()`, `filename` and `playlist.id` all stay exactly as they are. Receivers see no difference. The comments next to these lines describe the assignment order, not the variable name, so they stay valid as written.

Because this is meant to preserve behaviour, a test should pin down what each broadcast carries. For a null playlist, one PLAYLIST_NOT_LOADED broadcast with the default category, the STATUS extra and the FILENAME extra. For a loaded playlist, PLAYLIST_LOADED with FILENAME, and `currentPlaylist` already updated when the receiver runs. For the expanded path, PLAYLIST_EXPANDED with PLAYLIST_ID equal to the playlist's id, with the status EXPANDED and `currentPlaylist` set before delivery. If such assertions already exist, they should pass unchanged.